The DI factory classes, including TripReviewFactory, refer to the provider interface and the null-check helper by opaque names (e.a.a, d.a.b_2.c). That makes them hard to read and hard to match to the injection framework. They should use the standard, readable Provider and Preconditions types instead, with no change in behaviour.

Today TripReviewFactory implements e.a.a<ReviewSource>, and provideReview passes the module's getReviewTripView() result through b_2.c, imported from d.a. Nobody can tell from those names that this is the provider contract plus a non-null check on a @Provides result. The sibling factories (SettingsFactory, PricingFactory, TicketFactory2 and others) repeat the same pattern. So I'm changing them all together to keep the package consistent, switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The semantics must stay as they are. get() still asks the module again on every call, and a null from the module should still fail fast. I'm assuming checkNotNullFromProvides matches what b_2.c did, but that still needs a look. The raw-typed factories such as TicketFactory2 stay raw. Other references to e.a.a or d.a.b_2 elsewhere probably need the same update. A test should check that provideReview returns the module's instance and throws on null.